EqualizerController builds its band and preset lists through a homemade range helper, FloatClamp.rangeUntil, and iterates with types from a local ranges package that expose cryptic members: a field n used as the loop condition and a method a() that yields the next value. The same pattern shows up in createEqInfo and in the code that reads current band levels. I want these loops to use the standard Kotlin range and iterator types and their documented methods. The loops should behave exactly as they do now, but be readable and no longer depend on the ad hoc helpers.

Right now createEqInfo builds a range from 0 to the band count with FloatClamp.rangeUntil. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault and walks the range by casting the iterator to the local IntIterator. It loops while the iterator's n field is true and reads each index through a(). It does the same for presets using getNumberOfPresets, and the band-level reader later in the class repeats the pattern with getBandLevel. The FloatClamp name suggests float clamping, yet it is used to build an exclusive int range. n and a() say nothing about what they mean, so a reader has to guess that they are hasNext and nextInt.

I plan to swap these for kotlin.ranges.RangesKt.until, kotlin.ranges.IntRange and kotlin.collections.IntIterator. The loop condition becomes the plain Iterator.hasNext(), which needs no cast. The element fetch stays cast to IntIterator so nextInt() returns a primitive int without boxing before the short cast. I could call next() on a raw Iterator, but that gives back a boxed Object and makes the short conversion clumsier. Keeping nextInt matches how the standard library is meant to be used. I will also drop the mathutil.FloatClamp and ranges.* imports.

The edge cases are a count of zero and the exclusive upper bound. With until, 0 until 0 is empty, so the lists should stay empty, and the last index should be count minus one. This matches what rangeUntil is probably doing now, but that needs checking. If it was actually inclusive, this change would fix an off-by-one rather than preserve behavior. The short casts and the levelRange[0] and levelRange[1] usage are not changing.

Other files probably use FloatClamp.rangeUntil and the local ranges types too. They need a search, and if those helpers end up unused they could be removed. A test should use a fake Equalizer with a known number of bands and presets, including zero. It should confirm that centerFreqs, presets and the band-level list have exactly that many entries and that the indices go from 0 up to, but not including, the count.